If anything throws while the SelectTo tag copies its attributes into variables or runs the select, the catch block only logs the error. The variable scope pushed for the tag is never popped. The attribute variables then leak into the calling page, and the complex error is not carried back. The scope should always be popped and the error state preserved, even when an exception occurs.

Today `ics.PushVars()` sits inside the try block, and the save/`PopVars`/`setComplexError` sequence sits at the end of that same block. Any exception thrown after the push goes straight to the catch block, which only logs with `_log.error`. That skips the pop and leaves the pushed scope and its attribute variables behind for the caller. A likely trigger is a `ClassCastException` when an attribute is not a String. An exception from `getAttributes` or the select itself would do the same. The comment in the catch block even says so.

I'll move `PushVars` to just before the try. The cleanup then runs only when the push has happened. The save-pop-restore sequence goes into a finally block, placed after the logging catch, so it runs on both the normal and the exceptional path. I keep the order inside it: `getComplexError` before `PopVars`, then `setComplexError`, so the select's error state still survives the pop. The same tag logic has a sibling SelectTo class, and it needs the identical restructuring, with its comments updated. A test should make the attribute copy throw and then check two things: the caller sees no leftover attribute variables, and push and pop calls are balanced.